The audio player tests leave several player features untested. The meditation-track test covers play, pause, skipping, seeking and the anchor point, but not the introduction dialog or sharing. Sharing should award points and send a mini-program card. The headband-monitoring test never checks that playback is refused when the headband is not worn. A regression in any of these would go unnoticed. The tests should cover the introduction text, the share flow with its points message and shared media type, and the refusal-to-play prompt when the headband is taken off, which should then clear once it is worn again.

Right now `playsAMeditationTrack` goes through play, pause, ±15 s, seek and the anchor point. It taps `R.id.point` and expects position 150000, then moves on to the single-track loop and completion. The introduction text (`appCompatTextView29`) and the share icon (`appCompatImageView7`) are never touched. The headband test checks the loop refusal while monitoring and that play then starts, but it never takes the headband off. So the "please wear the device" guard on the play button has no coverage.

For the track test, I add the extra steps right after the anchor-point assertion, before the loop section. That way the player state already set up is reused, and nothing later depends on them. Tapping the introduction should open a dialog. I read `dialogIntroContent` from `ShadowDialog.getLatestDialog()` and expect "清晨十分钟，唤醒身心。", which should be the seeded track's intro; I still need to check the fixture data for that. Tapping share opens another dialog, so I tap `shareDialogWechat` in the latest one. I then assert the toast "【分享成功】积分+5" and that the last shared media is a `UMMin`. Checking the media type through `ShareAction.getLastShared()` depends on the test double for the Umeng SDK. That helper probably exists in the test stubs and needs a look. Both imports go at the top. I also document the test with a one-line Javadoc listing what it walks through.

In the headband test, I call `band.wear(false)` after the loop refusal, then settle so the state can propagate. Tapping `appCompatImageView4` should give the toast "请正确连接并佩戴设备后进行播放". I then call `band.wear(true)`, settle again, and let the existing tap confirm that playback now starts. That also pins down that the guard clears and does not stick. The ordering matters. Putting the wear-off step before the existing play tap means the later `isPlaying` assertion now also proves recovery. The two-second settles should give the band callbacks time; the existing settle(1) after the loop command suggests the scheduler needs explicit advancing. The test's Javadoc is updated to say that no play is allowed while the headband is off.

No production code changes. If any assertion fails, that is a real gap in the player rather than something to paper over here.